The alarm edit screen is hard to read and risky to maintain because it passes bare numbers where the platform has named values. Intent flags, toast gravity, keyboard toggle flags, the first day of the week for the weekday bar, and the one-day offset in the "tomorrow" check are all raw integers. It also wraps primitives in explicit boxing calls for no reason. I want the screen to say what each value means, so reviewers can check it at a glance. Its behaviour must stay exactly the same: the same flags, layout, week start, time picker setup and wording.

The screen works, but most of its calls carry unexplained integers. The menu handler adds 67108864 to several intents and 268435456 to the rate intent, and centres its "No Internet Connection.." toasts with gravity 17. `closeKeyboard` and `showKeyboard` call `toggleSoftInput` with 1 and 2. Each of the three places that build a `WeekdaysDataSource` sets the first day of the week to 1. `isTomorrow` subtracts 86400000 from the date. None of these can be checked without looking up the platform's values. The time picker setup wraps `true` and the hour and minute in `Boolean.valueOf` and `Integer.valueOf`. The countdown text wraps its hours and minutes in `Long.valueOf` before passing them to `getString`. All of this is noise.

My goal is to replace each literal with the platform constant that has the same value, so the compiled behaviour does not change. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 17 is `Gravity.CENTER`, which needs a new import of `android.view.Gravity`. 86400000 is `DateUtils.DAY_IN_MILLIS`, and `DateUtils` is already imported. The comment above `isTomorrow` still describes the 24-hour shift accurately, so it can stay. For the weekday bar, 1 matches `Calendar.SUNDAY`. I need to check that the file imports `java.util.Calendar` and not some other class with that name.

The keyboard flags need more care. In `showKeyboard`, 2 in the show slot is `InputMethodManager.SHOW_FORCED`. In `closeKeyboard`, 1 sits in the first argument, which is the show-flags slot. I plan to name it `HIDE_IMPLICIT_ONLY`, which reads as the method's intent. But `SHOW_IMPLICIT` is also 1, so either name compiles to the same call and behaviour is untouched. Whether toggling is the right way to close the keyboard is a separate question that I am not changing here. It probably deserves its own look.

I could instead pull these values into private constants in the class. The platform already names them, though, and using its names keeps the meaning tied to the API instead of to a local alias. For the boxing, I simply drop the explicit wrappers and let autoboxing handle it. `setIs24HourView`, `setCurrentHour` and `setCurrentMinute` accept the primitive or box it implicitly. `getString` takes varargs objects, so the hours and minutes box on their own.

One subtle point is the countdown strings. Earlier the arguments were explicitly `Long`. After the change they box to whatever type `hours` and `minutes` have, most likely `Integer`. Format strings that use `%d` accept both, but I should confirm that `alarm_in_minutes` and `alarm_in_hours` use `%d` in every locale and nothing type-specific. The three weekday bar builders stay otherwise identical: same letters, font size, fill width and colours. The repeat-parsing logic around them does not change.

Since the values are identical, the existing behaviour is what a test should pin down. The weekday bar should still start on Sunday, with parsed days selected for repeating alarms and none selected otherwise. `isTomorrow` should return true for a date exactly one day ahead of today. The countdown text should read the same for zero, minutes-only and hours-plus-minutes cases. The menu intents should carry the clear-top flag, and the rate intent should also carry new-task.